The new-member task list adapter decides its labels and buttons from bare numbers. Id 1 means the invite-friends task, status 0 or 1 means undone or done, and draw status 0, 1 or 2 means cannot claim, can claim or already claimed. A reader has to rely on nearby comments, some of them in Chinese, to know what each number means, and the same values are compared in other places too. I want these comparisons to read in terms of what the values mean, kept the same wherever they are used. The screen's behaviour must not change.

Right now the adapter compares `item.getId() == 1` in two places. One picks `invited_num` for the title when `getNow_invite()` is above zero. The other picks `task_to_invite` rather than `task_to_bind` for an undone item. The outer switch tests `status` against 0 and 1. The inner switch tests `drawStatus` against 0, 1 and 2, and these give a disabled "cannot get bonus" button, a visible `get_bonus_btn` with `right_btn` hidden, and a disabled "got" button. The meaning of each number sits only in the comments. The invite id 1 is also tested in the sign model's filter, which strips the invite task out of the response. So the same fact about the backend lives in more than one file as a literal.

I will put named constants on `TaskItemNewMemberBean`: `TASK_ID_INVITE`, `STATUS_UNDONE`/`STATUS_DONE`, and `DRAW_STATUS_CANNOT`/`CAN`/`DONE`. Then I use them in both the adapter and the `TaskSignModel` filter. I prefer this over a Java enum. The values come straight from JSON ints and are used as `switch` case labels. An enum would need mapping code and would change how the fields deserialize. `static final int` constants keep the getters returning int and work as case labels, provided they are compile-time constants. The same clean-up is going on for other beans, such as `SignInItemBean`, `ChildMedalBean`, `PushBean`, `RouteBean` and `PrizeBoxProgressBean`, so the style matches.

The constants must keep exactly the old values. Id 1 is still invite. Status 0/1 and draw status 0/1/2 keep their current branches. Any other value still falls through the switches unchanged. A test should bind items with id 1 and another id, with now_invite 0 and 3, across each status and draw-status pair. It should check the title text, the button label, whether the button is enabled, and which buttons are visible. It should also check that the model filter still removes only id 1.